In the team challenge details screen, the collectors for join-challenge events and for the combined challenge data are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (back stack, configuration change), old collectors can keep running and touch a dead view or stack duplicates. Collection should follow the view lifecycle.

Right now TeamChallengeDetailsFragment launches two coroutines with the fragment's lifecycleScope and gates them with flowWithLifecycle(lifecycle). One collects viewModel.joinChallengeV2 events and shows progress and so on. The other combines challengeFlow, cachedChallenge and a third flow into a Triple and updates the UI from the active sub-challenge. Both do view work. They are probably launched from a view-setup callback, so each time the view is recreated a new pair is started while the old pair lives on, since the fragment's scope is cancelled only when the fragment is destroyed. Handlers from old views can then run against bindings that no longer exist, and join events may be handled twice.

The fix is to launch both in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then ends with the view and still pauses below STARTED, as the existing comment describes. I keep flowWithLifecycle and don't switch to repeatOnLifecycle, so the change stays small. The other collectors in the file still need a look for the same problem. A test should recreate the view and check that a single join event is handled once, with no crash after the view is destroyed.